When the update download breaks partway through, for example because the server drops the connection before sending the promised bytes, the update screen does not show "下载失败" the way other failed downloads do. Users get no clear failure message, and streams may be left open. A mid-download drop should report failure like any other download error.

Right now the copy loop in UpdateActivity opens the body's byteStream and a FileOutputStream on the apk, then reads until -1 and updates the progress through showProgress. After the loop it closes out and in by hand. If read throws an IOException partway through, which is what happens when the declared length is never delivered, the exception skips both close calls and never reaches fail(). So the user never sees the failure toast, and the file handle and body stream leak.

I'll wrap both streams in try-with-resources so they close on every path. An IOException from the copy goes to fail() and then a return, so the success runOnUiThread block doesn't run for a truncated apk. The test should serve a response with a Content-Length of 65536 but send only a few bytes before closing the socket, then check that the "下载失败" toast appears.